In the magazine list-building code of MagazineProviderUtils, the two lookups that fill a model's editor and reader URLs keep their results in variables named webList and webList2. These names do not say that one holds the editor web rows (type 0) and the other the reader web rows (type 1). The block appears in two places, so a reader has to check the numeric argument each time to know which URL is being set. The variables should be named for what they hold, with no change in behaviour.

In both places where a model is assembled before `list.add(model)`, the code calls `getMagazineWeb(model.getMagazineIdx(), 0)`. If the result is non-null and non-empty, it passes the first element to `setEditorUrl`. It then calls `getMagazineWeb(model.getMagazineIdx(), 1)` and, under the same checks, passes the first element to `setReaderUrl`. The logic is fine. The trouble is that the names `webList` and `webList2` only tell the two results apart by a suffix. The link between type 0 and editor, and between type 1 and reader, shows only in the magic argument and in the setter further down.

I'm going with `editorWebList` and `readerWebList`, matching the setters they feed. One could also introduce named constants for 0 and 1, or pull the repeated block into a helper. Either would touch more than I want here, and a helper would change how the two sites read. Other code may rely on those values or have its own conventions, and that still needs a look. So this stays a pure local rename, applied the same way at both sites so they stay parallel. The existing comment that only the first row of a type is used still holds as written.

The variables are method-local, and each declaration sits in its own method body, so the new names should not clash. I still need to confirm that no other local called `editorWebList` or `readerWebList` already exists in those scopes. Nothing outside these blocks refers to the old names. Because behaviour is unchanged, the existing tests should still pass: editor URL from type 0, reader URL from type 1, first row only, and nothing set when a lookup returns null or an empty list.